BaseFragment's overridable hooks carry single-letter names (e, g, i, n, v, k and so on). This makes every fragment subclass, including RefundBillEditFragment, hard to read and easy to get wrong. It is not obvious which method supplies the binding config, creates the view models, picks the status-bar font, sets the title or names the page. The hooks should have descriptive names so subclasses read clearly and new fragments are easier to write. Behaviour must not change.

Today RefundBillEditFragment overrides e() to build its DataBindingConfig, with layout fragment_refund_bill_edit, variable 17 for the view model, 14 for the shared model and 3 for the holder. It overrides g() to fetch its view models through u(...) and t(...), and i() to report dark status-bar font from the theme live data. It calls n(...) in onViewCreated to set the title and overrides v() to return the simple class name. Judging by the other fragments, u is the fragment-scoped lookup and t the application-scoped one. I will name them getFragmentScopeViewModel and getApplicationScopeViewModel. The other hooks become getDataBindingConfig, initViewModel, isStatusBarDarkFont, setTitle and getPageName.

This is purely a rename in BaseFragment. Every subclass has to move in step, or the @Override annotations stop compiling. That covers SettingFragment, OperateSettingFragment, BillInfoConditionFilterFragment, BillImgManageFragment and others, where h, m and k also become isStatusBarTransparent, setRightText and onRightTextClick. I am renaming rather than adding descriptive aliases beside the old names, because two names for each hook would leave subclasses inconsistent. The bodies stay identical. The null-theme guard in isStatusBarDarkFont and the binding ids remain as they are. A compile is the main check. A simple test could still confirm the refund screen's title and page name are unchanged.